When a composable in the collection-add screens is skipped during recomposition, the skip branch calls `elvizo.oshikatsu.R()` rather than telling the composer to skip its current group. The same pattern appears in many other composables. Skipped composables should leave the composer's group state consistent, so that recomposition stays correct and unchanged UI is kept as it is.

Each restartable composable in `CollectionAddComponents` follows the usual shape. It calls startRestartGroup, checks the dirty flags, and then either emits content or, in the else branch, does the skip work before endRestartGroup registers the restart lambda. Right now that else branch calls `elvizo.oshikatsu.R()`. That call takes no composer, so it probably cannot advance the composer `g` past the group's existing slots, and the next read could then hit the wrong position. The skip belongs on the composer the function was given. That means calling `g.skipToGroupEnd()`, not going through some static helper that would have to find the active composer on its own.

This needs changing at all four sites in this file. The same substitution is needed across the other composables that use the pattern, such as DateWheelPickerKt, NewsNoticeViews, ComposeDrawUtils and CalendarEventComposablesKt. In each one I use whichever composer variable is in scope, whether `composer`, `composer2` or `composerImpl`. Where the else branch also assigns `usedModifier` or `resultModifier`, that assignment stays as it is. I still need to check whether `elvizo.oshikatsu.R()` has other callers before deciding its fate. A useful test recomposes a parent whose child's inputs are unchanged, so the child is skipped, then changes a sibling and confirms the tree keeps the right content without any slot-table errors.